The fade and trim getters on the timeline's fade parameters are named as if they return seconds, but the values are milliseconds; a test expects a fade-in of 2000, for example. Rename them so callers, including the settings snapshot, cannot misread the unit.

Right now `SettingsSnapshot` reads `getStartSeconds`, `getEndSeconds`, `getFadeInSeconds` and `getFadeOutSeconds` from the `Timeline`. Those names come from the `FadeFilter.FadeParams` interface, but the values behind them are milliseconds. `FadeFilter`'s own comment talks about whole-millisecond fade lengths, and the trim-screen test asserts 2000 and 5000. The misleading suffix invites a wrong seconds-to-millis conversion somewhere. I could convert the values to real seconds instead. That would change what `BackupSerializer` writes and the arithmetic in `FadeFilter`, `ExportController` and `PlaybackController`, so a pure rename to `...Millis` is the lower-risk fix.

In this file I only follow the rename and leave the snapshot's field assignments exactly as they are. Everything else has to move too: the interface, `Timeline` and its inner duration getter, the anonymous implementation in `MixingSource`, `TimelineModel`, the export and playback controllers, the backup serializer and the test. `MixingSource` returns `duration / 1000.0` from the duration getter, and that probably deserves a look against the new name. Behaviour should not change, so the existing fade assertions of 2000 and 5000 should still pass through the renamed getters.